In the tavern page fragment, the field holding the `TavernScrollHelper` is called `videoPresenter`. That name describes something the object is not. It is a scroll helper that the fragment feeds with scroll, lifecycle, player and network events, and it is handed to the parent `TavernFragment` as a scroll listener. Anyone reading the fragment is led to look for a presenter abstraction that does not exist. I want the field named after what it actually is, with every use in the fragment updated to match, so the code reads honestly. Behaviour should not change at all.

Today the fragment creates a `TavernScrollHelper` in its setup code and stores it in a field named `videoPresenter`. From there it forwards a lot through that field. The RecyclerView's `onScrollStateChanged` and `onScrolled` callbacks go to it. So do `onResume`, `onPause` and `onDestroy` from the fragment's lifecycle and from `showFragment`/`hideFragment`, plus `release` from the fragment's own `onDestroy`. The EventBus handlers pass `PlayPosition` and `NetworkChangeEvent` to it. The video callbacks ask it for `getRankPlayPosition` and `getResultPlayPosition` and call `onVideoSelected`/`onVideoDeselected`. `showFragment` also passes it to `TavernFragment.setScrollListener`. Nothing about its type or role matches the word "presenter", and the mismatch makes every call site read as if an MVP layer were involved.

The cause is only the name. So the fix is a rename of the field to `scrollHelper`, which matches the type. I considered renaming the class instead, or introducing an interface so the field could keep a presenter-like name. Both would touch other files and widen the change for no gain. The class name already describes the object well; only the field disagrees with it. The field is private, so the rename stays inside this fragment.

I update every read and write of the field: the declaration, the assignment in setup, and the two data-loaded callbacks that call `onResume`. The scroll listener, `showFragment`, `hideFragment`, `onResume`, `onPause` and `onDestroy` change too, along with `openVideo`, `showVideoStatus`, `updateVideoInfo`, `showVideoError` and both `onEventMainThread` handlers. The null checks, the `actInfo != null` conditions and the `getUserVisibleHint()` guard in `onResume` stay exactly as they are. The order of `release` followed by `hideFragment` in `onDestroy` also stays, and so does the empty null-check block in `openVideo`. Changing any of that is a separate concern from naming, and mixing it in would make this change harder to review.

The comments in `hideFragment` and `onDestroy` still speak of "the video presenter" and "the presenter". I am leaving their wording for now to keep the change purely mechanical, but they probably deserve a follow-up so they match the new name.

I need to make sure no reference is missed, since a leftover `videoPresenter` would simply fail to compile. A search of the file after the rename covers that. Because the field is private, other files cannot reference it. Reflection or anything outside the fragment that depends on the field name is unlikely, but I should do a quick project-wide search to confirm.

No new behaviour needs a test. The existing behaviour should stay pinned, and a compile plus a smoke run of the tavern page confirms it. Scrolling should still drive autoplay checks, and hiding and showing the page should still pause and resume. Opening a video from each status callback should still pass the same seek position. If any fragment-level tests exist, they should pass unchanged.